The trading engine's swap, send, fee-settlement and burst pipeline code is hard to follow. Locals carry throwaway names like `a`, `wa`, `bc`, `er`, `pay`, `t`, `network`, `validated0` and lambda parameters `sq, fe, ll`. A few tuning values are also written out as raw numbers (the 350 ms burst window, the 10-per-burst limit, the three-minute confirmation cap) even where named constants for them exist, so the two could drift apart. I want these names to say what they hold and the literals to use their constants, with no change in trading behaviour.

Right now the engine works, but reading it takes effort. In the buy path the signing lambda stores `wallet.classicAddress` in a local `a` that is used once. The sell chunk's lambda names its parameters `sq, fe, ll`, while the buy lambda uses `seq, fee, lastLedger`. `submitSwapViaBurst` has `wa` and `bc` for the wallet address and coordinator. It also calls the validated JSON `submitResult`, which is easy to confuse with the coordinator's result. `settleTradeFees` calls the account `pay`. In the pipeline, the engine result is `er` and the ledger index the batch starts from is `validated0`, though it comes from `getCurrentLedgerIndex`.

The real risk is the duplicated numbers, not the names. `BURST_COLLECT_MS` is 350 but private, so `BurstCoordinator.run` has its own `delay(350)`. The pipeline poll loop compares elapsed time against `180_000L`, even though `PIPELINE_WAIT_CAP_MS` has exactly that value and says what it means. The coordinator's drain loop checks `drained.size < 10`. The pipeline group size constant `PIPELINE_GROUP` is the natural source for that 10. If someone tunes a constant, the copy stays stale and nothing warns them.

My plan is to rename in place and point the literals at the constants. I will make `BURST_COLLECT_MS` internal rather than private so the coordinator can read it, which avoids a second constant. I will inline `wallet.classicAddress` where a local was used once. I will rename the rest: `coordinator`, `validated`, `account`, `engineResult`, `startLedger`, `sell`, `networkFee`. For the 10, I need to confirm `PIPELINE_GROUP` really is 10 before switching. If it is a different value, the switch would change how many buys a burst takes, which this tidy-up must not do. I am not adding a new constant for it. The burst cap and the pipeline group are probably meant to be the same limit, and two constants would bring back the drift problem.

Some things must stay exactly the same. `lastSubmitNode` is still set before the null check on the validated result, so it is recorded even when the submit throws. The error message still falls back to "not submitted". `settleTradeFees` must still call `BearcoFee.claim`, `paid` and `release` with the same address, and `release` stays in the `finally`. In the retry loop the renamed `engineResult` starts empty and is overwritten on each attempt. So the tefALREADY/tefPAST_SEQ, tes/ter/tec and rejected branches, plus the "rejected" fallback when it is blank, read the same as now. `startLedger` has to replace `validated0` both where `lastLedgerSeq` is computed and in the `getTx` call.

Other files move along with this. The coordinator picks up the constants. The wallet panel's `isBuy` flag actually means "this job spends XRP", because a sell of the XRP token also counts, so it gets renamed and its comment adjusted. `WalletTokenPanel`'s last two parameters get renamed too. Every call site needs checking so arguments still line up by position, since the types are unchanged and the compiler will not catch a swapped order.

Tests should show that behaviour did not move. The coordinator should wait the burst window before draining. It should take at most one ticket per token and stop at the group limit. A queue of A1, A2, B should drain A1 and B. The pipeline should report "PENDING - not confirmed yet, check History before retrying" once the wait cap passes. The fee settlement should pay and release the same account on tesSUCCESS, and release without paying otherwise. The RLUSD buy should still come back as an XRP buy with amount and XRP value swapped.